The play tests carry their own helpers that overlap with the shared game driver and with the game code. One waits for frames in a loop with no time limit, so a stalled game loop hangs the run instead of failing. Another copies the board's "does this swap make a line" rule by swapping gem colours by hand. The tests should rely on the driver and on the board's own check, so that one rule exists in one place and a stall fails the test.

In PlayTest, `initialized()` notes `MainCanvas.frameCount` and sleeps in 20 ms steps until two more frames have passed. Nothing bounds that loop, so if the loop thread stalls the test blocks forever. Other test classes are dropping their own `press` and `hold` helpers for `GameDriver.key` in the same way, so PlayTest should wait through the driver too. I'll call `GameDriver.frames(2)` after awaiting state 100 and after entering 101 in `play`, then delete `initialized()`. Whatever bound `frames` puts on the wait still needs a look, but it should at least give every test the same frame wait.

`move` finds a cell with `findMove`, swaps the colours of the gem there and its right-hand neighbour, asks `lineThrough` at both cells, and swaps back. That is a copy of `PieceSet.makesLine`. Since `makesLine` is private, I'll make it package-private (`final boolean`), which probably works because the test sits in the same package. Then `move` asks `p.makesLine(c, r, c + 1, r)` and falls back to the cell below, as it does now. I prefer this to keeping the copy because the two can drift apart. The manual version also writes to live gems while the game thread may be running.

One edge differs. The copy only checked that the swapped-in colour was not negative, while `makesLine` returns false if either gem's colour is below zero. Gems at a cell that `findMove` returns probably have valid colours, so the result should not change. The key test is that the existing PlayTest cases still pick the same swaps and reach state 100 with the expected level.